The binding classes register their view IDs in sViewsWithIds as raw integers such as 2131363631. These numbers are opaque, so no one can tell which view each slot refers to. They also break silently whenever resource IDs are renumbered. The bindings should refer to the views by their named resource IDs.

Right now the static block of ItemPhysicalRecordBindingImpl fills sViewsWithIds with three literal ints mapped to slots 1, 2 and 3. The comment says slot 1 is the shaped image, slot 2 the text view and slot 3 the plain image. Literal values like these only work while the generated R values stay the same. Nothing in the source ties 2131362670 to a view, so the constants could drift after a resource change and nobody would notice. I want each key to come from the R.id constant instead: shaped_image_view, information_value_text and view_post_category_image_view. That means importing net.sydano.quat.R. The slot values must not change, because the constructor's casts depend on them.

The same literals repeat across many binding classes, so I am converting them all together to keep them consistent. One example is 2131363631, which becomes information_value_text everywhere. Some ID names are odd, such as subscribe_view_7f0a0757. I keep those as they are. A test should inflate this layout and check that slot 2 resolves to the QuatTextView and slots 1 and 3 to the image views.